This dialog's code refers to its view binding by a name that labels it a "protocol" dialog. The layout is really a plain two-button confirmation screen that other code is being aligned with. I want this dialog to use a neutral name for the binding. Nothing visible or behavioural should change, and the dialog must still close only through its two buttons.

Right now HmProtocolDialog imports databinding.HmProtocolDialogBinding and holds it in a lateinit binding field. In onCreate it builds that binding by hand from views it looks up by numeric ID through an oddly named helper, androidx.activity.o_2.B. If a required view is missing, it throws a NullPointerException that names the resource. It then sets the root LinearLayout as the content view and calls setCancelable(false). The only problem is naming: the type name ties this code to the protocol wording, while the dialog is meant to read as a generic exchange dialog.

Renaming the binding class itself would ripple into its declaration and every other user, and those probably still need a look. An import alias changes only how this file spells the type. The field type and the constructor call both switch to the alias, but the class, its argument order (two buttons, root, two texts, content layout) and the cancel behaviour stay exactly as they are. A quick check should confirm the dialog still inflates, both buttons still dismiss it, and back presses and outside taps do not.